On a phone keypad, 2, 4, 6 and 8 already work as up, left, right and down, but 5 does nothing. Players expect the centre key to confirm, the way the select key does. Pressing 5 should work as select everywhere, so the game can be played from the number pad alone.

The key translation in Engine maps a keyCode to a bit mask. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 get the directional bits 256, 64, 32 and 128 added to whatever bits the number key already sets. KEY_NUM5 falls to the default and only keeps its own number bit. The select bit is 16, and it is part of SELECT_KEYS along with 32768 and the left soft key. So the fix is to give KEY_NUM5 the bit 16 in that same switch.

Adding 16, even though 5's own number bit 32768 is already in SELECT_KEYS, keeps things consistent. Code that tests bit 16 probably treats it as select, the same way it treats the direction bits. The number bit for 5 stays set, so anything that reads it as a digit should still work. I'll also update the key comment to say that 2/4/5/6/8 double as up/left/select/right/down. A test should pin down that KEY_NUM5 results in bit 16 being held, alongside its own number bit.